The topic list screen still gets its colours and registers its update broadcast receiver through our own in-house compat helper. Other screens are moving to the standard AndroidX ContextCompat. We want this screen to do the same, so the project uses one supported compat API and the homegrown helper can eventually go away.

Right now TopicListFragment imports compat.AppContext and uses it in two places. In setBadgeCount it resolves material_red_500 for the bottom navigation badge background. When it sets up the bottom navigation it registers updateReceiver with updateIntentFilter and Context.RECEIVER_NOT_EXPORTED. Both calls already take the same arguments as ContextCompat.getColor and ContextCompat.registerReceiver, which take a context, resource id, receiver, filter and flags. So the fix is to swap the import and the call owner and nothing else. I'm not wrapping ContextCompat behind our own class again, because the point is to drop that layer. The same swap is happening in the swipe actions, the item action handler and the connection observer.

The thing to watch is the receiver flag. ContextCompat.registerReceiver should keep the not-exported behaviour the existing comment relies on, so broadcasts from other apps still don't reach updateReceiver. The call also keeps its place after bottomNav is assigned and before refreshBadges. A test should check that the badge colour is still material_red_500 and that updateReceiver still receives the app's own update broadcasts. Once the other callers are converted, I still need to check whether anything else references AppContext.